The Hilt base class for FaqFragment implements GeneratedComponentManager, but it takes that interface from a project-local package, app.hilt. Other Hilt fragment bases take it from assorted other local packages. All of these should use Hilt's own GeneratedComponentManager. That gives one consistent type and lets the classes work with Hilt's managers.

The FaqFragment base wraps the fragment context, creates the component lazily and injects once. It works with FragmentComponentManager and FragmentContextWrapper from dagger.hilt.android.internal.managers. However, it implements a GeneratedComponentManager imported from app.hilt rather than Hilt's own interface. The sibling bases pull the same name from fg, component or components. That means several unrelated types share one name. Hilt's own manager classes implement dagger.hilt.internal.GeneratedComponentManager, so the local copies probably split things by type.

The fix is to swap the import for dagger.hilt.internal.GeneratedComponentManager. I'm not adding an adapter or renaming the local interface. The implementing code should compile unchanged if the method signatures match, though I still need to check generics and the return types of generatedComponent. The other bases need the same swap. Where they also use local view-model factory helpers, those should move to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Whether app.hilt.GeneratedComponentManager can then be deleted needs a look for remaining users. A test should confirm that FaqFragment's base is an instance of Hilt's interface and still injects exactly once on attach.